The listener that `QueueCallback` uses when confirming the "game queue no gls move game" alert has an unclear, numbered name that says nothing about its purpose. It should get a descriptive name, so readers can tell which dialog path it handles without opening it.

When `onGameRunning` fails, `QueueCallback` shows an alert built from `R.string.game_queue_no_gls_move_game` with a `R.string.sure` button. Confirming it goes to `FinishActivityDialogListener2`, a `TellanorDialog.DialogListener` subclass that holds a reference back to its `QueueCallback` owner. The "2" suffix hints that there is a sibling finish listener, but it does not say which situation this one covers. The message text suggests that a different game is already running, so I am calling it `OtherGameRunningFinishListener`.

This is a rename only. The class moves to a file under its new name, the constructor is renamed to match, and its behaviour stays the same. In this file, the construction site in `onGameRunning` changes, and so does the Javadoc above it that names the listener. Any other references to the old name across the project still need a search. A test that drives the failure path should check that the alert's confirm listener is an `OtherGameRunningFinishListener` bound to this callback.